When an administrator imports several portals at once, a portal whose import fails only has its stack trace printed. The action still completes as if everything worked, so the failure never reaches the user. The import should keep processing the remaining selected portals and then report the failure instead of ending silently. Separately, the count reported for the cancelled role-assignments step also includes the role assignments imported as its prerequisite, so those are probably counted twice in the result messages. The cancelled step should contribute nothing of its own.

Today `importGeral` loops over `getPortalIds()`. Each portal's work runs inside a try whose catch only calls `e.printStackTrace()`, so the exception is swallowed. The loop goes on, the portal id is reset with `setPortalId(null)`, and the method always returns null. JSF therefore stays on the view with no sign that a portal failed. I don't want to rethrow inside the catch, because that would abandon the portals still waiting in the loop and skip the `setPortalId(null)` reset. Instead I keep the caught exception in a local variable and throw it after the loop and the reset, right before the return. Every selected portal still gets its attempt, and the counters, which add up across portals, cover everything that did import.

One edge case: if more than one portal fails, only the last exception is thrown. The earlier ones still print their stack traces. I accept that rather than build a composite error. The method already declares `throws Exception`, so the signature stays the same. I need to update its javadoc so it no longer says the method always returns null. Whether the calling page handles a thrown exception well still needs a look.

In the `ITEM_ROLE_ASSIGNMENTS_CANCELED` branch, when role assignments haven't been imported yet, the method calls `importRoleAssignments` into `resul` and adds it under `ITEM_ROLE_ASSIGNMENTS`. It then leaves `resul` holding that count, which the caller probably adds again under the cancelled item. Resetting `resul` to 0 right after `somarResultMsg` means that count appears only under `ITEM_ROLE_ASSIGNMENTS`. The comment there should say the method returns 0.

Tests should check three things. First, a failure in a middle portal still lets the later portals import, and that exception then propagates. Second, the portal id is cleared even when the method throws. Third, the cancelled branch returns 0 while the role-assignment count is recorded once.